The snake cell's movement code is cluttered with explicit byte casts on the literal grid coordinates it assigns when a cell wraps past an edge of the board, and on the tail cell placed behind the head. They add noise and make simple wrap-around logic harder to read. Part of a wider tidy-up of redundant casts and wrappers across the game screens, I want this code to read cleanly. Movement and wrap-around must behave exactly as they do now: same coordinates, same directions, same tail placement.

Today bringCellUp, bringCellDown, bringCellLeft and bringCellRight each check whether cellYIndex or cellXIndex is at an edge (19 or 0 vertically, 9 or 0 horizontally). If it is, they assign the opposite edge with a (byte) cast. Otherwise they step the index by one, and then set direction. The tail-placement switch does the mirror image on tailCell: it moves the tail one step against the current direction, with the same casted wrap values. The casts suggest the index fields are probably byte. That type lives in the parent class and still needs a look.

The casts do nothing. Java narrows an int constant to byte, short or char in an assignment when the value fits, and 0, 9 and 19 all fit. The ++ and -- on these fields already compile without a cast, since compound increment narrows on its own. So I can drop the cast and keep the literal. I don't want to widen the fields or bring in named bounds constants here. That would change the parent's layout or add new names, while the goal is only to remove noise with identical behaviour. The same thinking applies to the sibling cleanups in the other screens: switching directly on the cast expression, and replacing StringBuilder wrappers with String.valueOf.

Nothing else has to change, because the assigned values and control flow stay the same. A test should pin down wrap-around at each edge for both the head moves and the tail placement. Up at 19 goes to 0, down at 0 goes to 19, left at 0 goes to 9 and right at 9 goes to 0. It should also check that the tail sits one step behind the head in every direction, including across an edge.